The fragment that shows the centre tab's column titles and pages is hard to read. Its names do not say what they hold: the categories list is called `tests`, the publish intent is `intent_h5_`, and the popup is `mPopubuilder`. `initData` builds a parameter map that is never used, and the `Uri` class is written out with its full package inline. I want this cleaned up so the code is easier to maintain, with exactly the same behaviour. The titles, the pages, the login check and the publish page URL must all stay as they are. The sibling fragments and the JS bridge have the same naming problems and need the same tidy-up.

Today `CenterFragment.initData` creates a `Map<String, Object> params` as a `HashMap` and then calls `presenter.loadHtList()` without passing it. The map is dead weight, and the `HashMap` and `Map` imports exist only to support it. `showCategories(List<HtEntity> tests)` does three things with the list:
- marks the first entry as selected,
- hands the list to a `CenterTitle2Adapter`,
- hands the same list to a `CenterPagerAdapter`, so title i and page i line up.

The name `tests` tells a reader nothing about this. These are the columns the presenter loaded.

In the publish branch, the code builds an intent called `intent_h5_` that targets `H5Activity`. It sets a title and a `pageUrl` whose query string carries the token, user id, `themeId` and an encoded `topicType`. The encoding call is written as `android.net.Uri.encode`. Below that, a `PopupWindow` of 240 by 350 pixels is stored in `mPopubuilder`, a name that reads like a builder although it is the popup itself.

None of this is a functional bug. The problem is readability. The odd names make it harder to see that the title list and the pager share one list, and that the URL is assembled from session values. The cleanup has four parts:
- Rename the list parameter to `columns` and the intent to `publishIntent`.
- Rename the popup to `popup`.
- Import `android.net.Uri` and call `Uri.encode`.
- Delete the unused map along with its two imports.

I considered also changing how the publish URL is assembled, for example with `Uri.Builder`. I am leaving the `StringBuilder` chain as it is. Rebuilding the URL could change its exact text, such as the encoding of other parameters or the ordering. The page parses this query string, and this change is meant to preserve behaviour. For the same reason I leave the popup's fixed size and the rebuild-on-every-tap pattern alone. Both are noted in the comments, and changing them is a separate decision.

The same naming problems exist elsewhere, so those files get the same treatment:
- In `EncyclopediaDynamicFragment`, `showDynamicList` takes `t`, which becomes `themes`. Its intent is also `intent_h5_` and also uses the fully qualified `Uri`. `initData` builds a `CenterMultipleEntity` list that is never used, and that goes along with its imports.
- `EncyclopediaFragment.showCategories` also names its list `tests`. It still inserts the leading "动态" entry at index 0, so the title adapter and the pager keep the same positions.
- `JsBridge` has fully qualified `Context`, a constructor parameter named `tbsWebView`, and a `launchIntent` parameter called `loginIntent` even though it launches any intent. It also has local API services named `mRepositoryManager`, and redundant imports from its own package.

I still need to check that nothing else references the renamed locals. They are all method-scoped, so the compiler will catch any miss.

The only risk with renames is a missed occurrence that leaves a dangling reference, or a shadowed variable that silently binds to a different value. In `showCategories`, every use of the list has to move to `columns`: the `setSel` call on index 0, both adapters, and the click listener if it reads the list. A successful build is the main check. The method bodies should read the same apart from the names.

Since behaviour must not change, the tests should pin down the observable outputs:
The `pageUrl` extra from the publish action must stay exactly `https://app.example/#/releaseDynamic?token=…&userId=…&themeId=…&topicTypeParam=` followed by the encoded topic type. A topic name containing reserved characters is a useful case here.
- The title extra must be unchanged.
- In `showCategories`, the first column must be selected, and the title adapter and pager adapter must receive the same list.
- For the encyclopedia fragment, the leading entry must still sit at position 0 in both.